Converted tables come out with the wrong read-only setting. The generated TableModel takes its read-only value straight from the parent's ENABLED attribute, so an enabled table is marked read-only and a disabled one is editable. Read-only should be the inverse of ENABLED, and a table with no ENABLED value should stay editable, since tables are enabled by default.

In RowStructureTag the readOnly string is read from auimlParent.getAttribute("ENABLED") and used unchanged, with "FALSE" substituted when the attribute is null or empty. That copies the meaning backwards. ENABLED="TRUE" ends up as read-only TRUE, and ENABLED="FALSE" ends up as read-only FALSE. Only the missing-attribute case happens to come out right. I'll read the value into a variable named for what it is, enabled, and default it to "TRUE" when it is absent, because a table is enabled by default. Then readOnly is "TRUE" only when enabled equals "FALSE", and "FALSE" in every other case. This keeps the absent case producing "FALSE" as it does today. Any unexpected value also falls back to editable rather than locking the table.

The match is an exact equals("FALSE"). Whether lower-case values can appear in the source is unclear and probably worth a look. A parser test should assert that the generated acvt:TableModel carries read-only="FALSE" for the sample document. Ideally it would also cover an explicitly disabled table producing read-only="TRUE".